ConfirmDialog2, SortOrderDialog2 and ActionFragment currently inflate the same layouts as the original confirm, sort-order and action dialogs. Their views use ResourceIds2 IDs and different styling, so sharing layouts ties the two families together. Each of these dialogs should get its own layout, so either family can change without breaking the other.

Today ConfirmDialog2 inflates ResourceIdsLarge.dialog_confirm, SortOrderDialog2 inflates dialog_sort_order, and ActionFragment inflates dialog_action. They then look up views through ResourceIds2 (positive_button, the sort_*_layout rows, action_button). Sharing layouts means the first-generation layouts must keep carrying those IDs and match the newer dialogs' expectations. Any edit for one family risks a null findViewById or broken styling in the other. I'll give each newer dialog a dedicated layout and expose it through new ResourceIdsLarge fields next to the existing ones, keeping the alphabetical grouping: dialog_confirm2, dialog_sort_order2 and dialog_action_sheet.

The layout XML files must also exist under res/layout with every ID the dialogs query. That includes all sort rows SortOrderDialog2 binds, not only the first three. A test should inflate each dialog and check that every view it looks up resolves to a non-null view. Whether other dialogs still reference the old layouts needs a look.